The layers list adapter imports its diffing, adapter-update and logging helpers from an unresolved `unnamed` package, so it cannot compile against the real RecyclerView and logging libraries. Point it at the actual library types so the layer list keeps animating row changes correctly.

Right now LayersAdapter pulls AdapterUpdateCallback, AppLogs, DiffCalculator and DiffCallback from `unnamed`, and the refresh at the end calls `DiffCalculator.calculateDiff(diff)` and dispatches to `AdapterUpdateCallback(this, 3.toByte())`. That trailing byte argument has no clear meaning and doesn't match any real constructor. I'll alias the real types to the existing names: AndroidX's AdapterListUpdateCallback, DiffUtil, and DiffUtil.Callback, plus Timber for logging. That keeps the body of the adapter untouched apart from the callback construction instead of renaming every use. AdapterListUpdateCallback takes only the adapter, so the byte goes away. The same import swap is happening across other files for AppLogs and the credential and ML Kit types.

The ordering comment still holds: the diff callback reads prevLayerRows and layerRows directly, so both must be assigned before calculateDiff runs. The diff callback's overrides should be checked against DiffUtil.Callback's method names. A test should confirm that inserts, removals and moves between two layer lists produce the matching adapter notifications.